The photos pager adapter keeps a reference to the current primary page and checks it when deciding page positions, but that check changes nothing, because every page is already rebuilt on refresh. Remove this dead state so the adapter is easier to read and maintain.

Right now the adapter overrides setPrimaryItem only to store the object in a primaryItem field, after calling super. The only place that field is read is getItemPosition. There, when the object equals primaryItem, it returns POSITION_NONE, and otherwise it also returns POSITION_NONE. The branch is therefore dead. The comment in getItemPosition already says the intent: every page is recreated on refresh so none keeps an old image or click item. Since primaryItem has no other reader, the field and the override exist only to feed that redundant comparison.

I'll delete the field, the setPrimaryItem override and the branch, and keep the unconditional POSITION_NONE along with its comment. Removing the override is fine because it did nothing beyond calling super and recording the field. I could instead make the primary page return something other than POSITION_NONE, but that would stop the page from being recreated and undercut the comment's stated intent, so it isn't a cleanup. A test should confirm that getItemPosition still returns POSITION_NONE for any object, including the current page, so a refresh still rebuilds every page.